The activity that lists and manages a todo's items wraps its task arguments in explicit String arrays every time it runs a background task: loading items, refreshing, deleting an item, and marking one complete or incomplete. The task's execute method already takes String varargs, so the wrapping is noise and makes these call sites read differently from the rest of the code being tidied. Callers should pass company, username, password and the id directly. Behaviour must not change, and the argument order must stay the same.

In this activity every TodoItemTask call builds its arguments as a new String array holding company, username, password, and then the current todo's id or the current todo item's id. That covers GET_TODO_ITEM, the refresh task, DELETE_TODO_ITEM, MARK_COMPLETE and MARK_UNCOMPLETE. TodoItemTask extends BaseTask with String as its parameter type. The other tasks are being called with plain arguments as part of the same cleanup, so execute probably takes String varargs. Passing the four values directly then compiles to the same array, and nothing changes at runtime.

I'm not touching the task classes or their argument contract. The order company, username, password, id stays exactly as it is, because the task code reads params by index: params[0] for the company and params[1] and params[2] for the credentials. Inside the task, params[3] ends up in the todo_items location. The one edge case is a single-argument call, where a lone array could be read ambiguously. Every call here passes four separate Strings, so that case doesn't come up. If an id getter returned null, it is still passed as a null element, the same as before.

The same edit applies to the matching call sites in TodoMainActivity, ProjectDashboardActivity and ProjectMainActivity, alongside the other small tidy-ups there. This is a pure refactor, so there is no new behaviour to test. A useful check is that each action still reaches the task with four params in the same order, and that the existing delete, refresh and mark flows work as before.